The integral mall goods tab depends on a utility class named a_2 with a method k, and on an ItemClickListener type from a bare listener package. These names are unclear and are probably what keeps the project from building against the real utility and adapter libraries. Tapping a goods cell should still open the goods detail screen, with the dependencies referred to by their real library names.

Right now initView in IntegralMallGoodsFragment sets an anonymous ItemClickListener from the listener package on goodsAdapter. Its onItemClick takes a BaseQuickAdapter, a View and a position, and calls a_2.k with IntegralGoodsDetailActivity.class. It is unclear what a_2 and k mean. The same pattern turns up in other classes: the coupon fragment, ClickUtils, LaunchActivity and the store adapter. So this is a project-wide cleanup onto the real libraries, not a local fix, and this file should follow the same mapping as the rest: a_2.k(Class) becomes ActivityUtils.startActivity(Class) from blankj utilcode.

For the listener I'll use BaseQuickAdapter's own OnItemClickListener from com.chad.library.adapter.base.listener. Its onItemClick signature matches the current override, with nonnull adapter and view and an int position, so the body doesn't change. Keeping a separate listener package would leave the adapter's setOnItemClickListener tied to a type that isn't part of the library. The navigation behaviour stays the same: any cell opens the detail activity. I still need to check that goodsAdapter extends BaseQuickAdapter so the setter takes this listener type. A quick test is to confirm the module compiles and that tapping a cell launches IntegralGoodsDetailActivity.